The composable code behind the movement control panel declares its locals with types whose names are unclear, such as X.p_2, X.m_2, X.f_2, X.g_2, r.r_2 and r.b_2. Someone reading the panel cannot tell a modifier from an alignment or a measure policy without chasing each type. The same problem exists in the setup content, the route card renderer, the trip details screen and other composables. I want these locals to read as ordinary Jetpack Compose types (modifiers, alignments, arrangements, measure policies) so the layout code can be followed and reviewed. Rendering and behaviour must stay exactly the same.

The panel builds its layout by hand. It emits an outer column, a header row, a title column, an optional bearing column when `freeMoving` is set, a chip row for speed, and a button row holding the lock and stop buttons. Each node follows the same sequence: compute a measure policy, read `composer.P` and `composer.n()`, materialize a modifier through `X.a_2.c`, then `composer.W()`, and set the key and modifier. The logic is clear, but the declared local types are not. `X.p_2` is used for most modifiers, `X.m_2` for the base modifier, `X.f_2` and `X.g_2` for horizontal and vertical alignments, `r.r_2` for column measure policies and `r.b_2` for the start arrangement. A reader has to guess their meaning from the variable names.

My plan is to change only the declared types and leave every initializer expression alone. `X.m_2.a` becomes a `Modifier.Companion`. Everything produced by `b_2.f`, `c_2.b`, `X.a_2.c`, `r.O_2.a()` and `W2.a_2.T` becomes a `Modifier`. `X.c_2.p` and `X.c_2.o` become `Alignment.Horizontal`, while `X.c_2.n` and `X.c_2.m` become `Alignment.Vertical`. The results of `r.q_2.a` become `MeasurePolicy`, and `r.j_2.a` becomes `Arrangement.Horizontal`. Because the initializers, the call arguments, the group keys and the flags such as 54, 48 and 805306368 all stay the same, composition order and the emitted nodes should not change. This only works if each value is assignable to the Compose type I declare. The compiler will confirm that, and I still need to check each one against its definition rather than assume it.

Another option would be to rename or wrap the helper calls themselves. I avoid that because it would touch the composer protocol, and the comments in these files stress that the node and group order must be kept. Changing the declarations alone carries far less risk.

I am deliberately not converting every unclear type. `r.N_2` for the row policies, `r.d_2` for `topArrangement`, `L.l0_2`, `v0.z_2`, `T.d_2` and `m.u_2` stay as they are in this panel. I have not confirmed which Compose type each of them maps to, and a wrong guess would either fail to compile or hide a mismatch.

A few details need care. `baseModifier` stays `final`, and the bearing branch uses it. Declaring it as `Modifier.Companion` instead of plain `Modifier` keeps it precise, and it can still be passed wherever a `Modifier` is expected. `startArrangement` appears unused in the lines I am changing, and I keep it as is rather than dropping it. The same substitution has to happen in the other composable files so the naming stays consistent. Those include `SetupContent`, `RouteCardRenderer` and `TripDetailsScreen`, where the composition-local and empty-value declarations need their own matching types. I still need to look through any remaining screens that use the same unclear types.

Verification has two parts. The build must succeed, which proves every new declaration is assignable. A UI or screenshot test of the panel in both the free-moving and non-free-moving states should pin down that nothing visible changes. That test should check that the same nodes appear, that the start button is enabled only under the existing conditions (prerequisites ready, speed between 0.5 and 30.0 and no pending start request), and that the lock button is disabled while the simulation is preparing.